The Settings tests don't test the real app. They put SettingsScreen and the Contact screen in a bare activity with a hand-built navigation graph and a plain Application. They also need a task-executor hack because effects resume off the main thread. Signing out has no test at all.

I want these tests to drive the real app: sign in with Google, open Settings from Home, and check what a user sees and what the backend records. That includes sign out, failed sends and every page link, so regressions in the wiring between screens show up.

Right now the Settings and Contact tests sign in through the plain `signIn` helper. It then builds a ComponentActivity with Robolectric and calls setContent with its own NavHost holding Settings, Contact and a fake "Login screen" text. The config forces `Application::class`, so the real application never starts. Because the effect dispatcher resumes on whichever thread a call ended on, navigation's main-thread check fails. The first test works around that by swapping ArchTaskExecutor's delegate and resetting it in an `@After`. None of that looks like the shipped app. The gear on Home, the real Login route, the dependency teardown on sign-out and the Google account state are all skipped.

I'll move the Settings and Contact tests onto `withApp` and `Screen`, which run the real activity, and reach Settings the way a user does. A small `openSettings` extension calls `signInWithGoogle`, clicks "Settings" and waits for the email. It returns the graph so I can still reach `sessionProvider` and `api`. Dropping the Application override lets the test application from the manifest run, which makes the executor hack and its `@After` unnecessary. With the real app running, Sentry from super.onCreate comes along. Robolectric's encoder never ends a stream, so a replay could hang the next test's init. I'll zero the sample rates and also stop the replay controller in the test application, because a session may already have started during onCreate. `BackendStandIn` probably has to become a class rule, since the running app likely fixes its backend address once per process. That is worth confirming.

Dialogs are the awkward part. The confirmation button repeats the label of the row that opened it ("Delete account", "Sign out"), and the text node is often not the clickable one. I'll add an `onLast` helper. It takes the last node carrying the exact text, relying on `Screen.nodes()` listing dialogs last, and walks up its parents until one has an OnClick action, then idles the main looper. `confirm` clicks the row and then that dialog button. `nodes()` in Screen must become public for this and for the Contact field lookup.

For Settings I'll check more than before. Upgrade registers the "settings" placement and the button stays, because the user hasn't paid. All three pages, "Report content", "Terms of service" and "Privacy policy", must start activities ending in dmca/request, tos and privacy. A revoked access token makes deletion fail with "Failed to delete account", and the user stays signed in. Restoring the token lets deletion reach "Sign in with Google". At that point the local session is null and the old token no longer works against the API.

The new sign-out test uses the same confirmation. It expects the local session cleared, `userDependencies` dropped and `GoogleAccountsStandIn.authorizedAccounts` emptied. The server-side revocation may land after the UI changes, so I'll poll with `waitUntil` until the old token is rejected.

In Contact us, sending an empty message has to do nothing. With the refresh token revoked and expiry set to the epoch, the send must fail and leave the form showing "Failed to send message". After restoring the session it must succeed and go back to Settings. The backend must then hold exactly one "### User Message" containing the text, the source and context tags, the email, "Pending Uploads: 0" and the "total storage:" line, so the failed and empty attempts leave nothing behind. Developer settings can simply launch its activity with ActivityScenario and wait for the title and the backend URL.